Mod element discovery in SscModElements is written against an annotation scan API that exposes annotation and class objects directly. The scan data now describes annotations and their target classes as ASM type descriptors. Element discovery, and the test that checks it, need to work against this form so the mod's elements are found and constructed again.

Right now the SscModElements constructor walks every ModFileScanData annotation, compares annotationType() to ModElement.Tag.class by reference, and builds each match through clazz().getConstructor(SscModElements.class). Those accessors belong to the old shape of AnnotationData. The data now gives getAnnotationType() and getClassType() as org.objectweb.asm.Type values, so an identity check against a Class can no longer match. I am going to build Type.getType(ModElement.Tag.class) once, before the loop, and test each annotation with equals. A matching class is then loaded with Class.forName on getClassType().getClassName(). The same constructor call, the sort and initElements stay as they are. Class.forName uses the calling class's loader, which should be fine for classes in the same mod, but that is worth confirming.

The test needs the same changes. Its count filter switches to the Type comparison. The ObjectHolder check switches to Class.forName with getMemberName(). It should still pin that the number of discovered elements equals the number of Tag annotations and that the elements stay sorted by sortid.